When the write-storage permission is granted from the main screen's presenter, the click the user made should go through to the view's click handler with the exact view that was tapped. That hand-off should be explicit and stable, because the new Robolectric test drives these presenter handlers.

`requestWritePermission(View view)` asks for `WRITE_EXTERNAL_STORAGE` through `rxPermissions.requestEach`. Inside the anonymous observer's `onNext`, when `permission.granted` is true, it calls `mView.handleViewClick(view)`, so the method parameter is captured directly. Other outcomes are handled separately: the rationale branch saves `is_refuse_write_permission`, and a final else branch exists as well. The parameter is never reassigned, so it is probably already effectively final. The behaviour should be the same either way. What I want is for the anonymous class to read a plainly named local that holds the clicked view rather than the parameter.

I'm keeping the change as small as I can. I copy `view` into a local `clickedView` at the top of the method and pass that to `handleViewClick`. I'm not marking the parameter `final` and not turning the observer into a lambda, so the method's shape and the Rx chain, with `RxUtils.applySchedulers()` and `addDisposable`, stay untouched. The denied and rationale branches keep working as they do now. A test should check that a granted permission leads to `handleViewClick` receiving the same view instance that was passed in. It should also check that a rationale response writes the preference and does not call `handleViewClick`.